When I type values into a grid I am still designing, they come out as ordinary solved values, not givens. So a puzzle can't be entered by typing. Typed values should be givens until the user starts solving, and solved values after that.

Right now the key handler in GridView calls setIntValueAndCheck(value - 1) for any nonzero value, so a typed digit is a solved value. DocFrame switches WorkMode to SOLVE_WORK_MODE only after an edit, once _grid.hasGivens() is true. Typing never makes a given, so that switch never fires on an empty grid. I'll let the mode drive the behaviour. In DESIGN_WORK_MODE, typing calls setValueStateAndCheck with findIntValue(value - 1) and CellModel.STATE_GIVEN. Clearing a cell also has to stop calling checkGiven in that mode, or designers couldn't erase their own givens. The hasGivens switch in the edit path has to go, or the first typed given would end design mode at once. Instead, the solve commands set SOLVE_WORK_MODE: the clue and highlight runs, deduceStep, runSolver, and a dlxSolve that isn't just counting. Counting solutions is still a design-time check.

Tests should pin down two things. A value typed on an empty grid is a given. After "Clue" runs, a value typed later is solved. Assertions that expected solved cells from design-time typing should accept fixed cells instead.